PlayerUiState and IsPlayingModuleState should be read and copied through their accessors and instance copy methods, not through raw fields and a static copy helper with positional nulls and a bitmask. That old style is brittle and hard to read, and it breaks when the state classes change shape.

In StatusIcon, the tint decision reads state.castState, state.isAdPlaying and state.hasPlaybackStarted as direct fields. The cast flag and the connecting check both come from the same castState value, so the inner branch agrees with the outer test. The state classes are moving to accessor-based access, and CastStatusCallback is switching from the static PlayerUiState.copy with a bitmask to an instance copy that passes every property explicitly. So the field reads here need to go through getCastState(), isAdPlaying() and getHasPlaybackStarted() to match.

The logic itself does not change. It still gives the fallback tint whenever the state is connecting, and the coloured branch still applies when connected, or when playback has started with no ad playing. I keep the read of the cast state into value so that both checks see the same snapshot. Other places that read these fields directly probably need the same conversion and still need a look. A test should pin the tint for the connecting, connected, ad-playing and not-yet-started combinations.